The white balance chosen in the camera screen's settings panel does not reach the preview the way a user would expect, and nothing checks that it survives an app restart. Grid lines already persist and already have a restart test, job H10. The wanted behaviour is this: a user picks a white balance such as cloudy daylight, closes the app, and opens it again. That choice should still be stored, and the camera preview should actually run with that AWB mode. Settings that silently reset or go unused make the camera feel broken.

Today, CameraParametersUtils.getBuilder applies the stored exposure compensation when the camera has a range. It also applies the stored focus mode to a request that has none yet, and it leaves the builder's other settings alone. It never reads the stored white balance. So even if the settings panel saves the choice into camera2Parameters, the repeating preview request probably carries the default AWB mode, and after a restart the preview ignores the user's pick.

The fix belongs in the same builder method. It is the single point where stored camera parameters turn into request keys, and every session built through it picks the change up. I read getWhiteBalance() from the user's camera2Parameters. I set CONTROL_AWB_MODE only when the value is positive and appears in CONTROL_AWB_AVAILABLE_MODES. This mirrors how the focus mode is matched against the camera's list. It means a value that is zero or missing, or a device that does not list the mode, leaves the request untouched. I will not force a mode the hardware never advertised. I update the javadoc so it names white balance as well.

The existing H10 test in HomeJobsTest covers only the grid switch, so I extend it. Before closing the app, I open the white balance row (ll_top_control_layout_setting_white_balance). I then click the item at adapter position 2 in its RecyclerView and let the host run briefly. After the restart, I keep the grid assertion. I run the host a bit longer so a capture session opens. Then I take the newest session from ShadowCaptureSessionHost.openSessions() and assert that its repeating request has CONTROL_AWB_MODE equal to CONTROL_AWB_MODE_CLOUDY_DAYLIGHT.

Asserting on the request, not on stored state, is what makes the test meaningful, because the bug is that the stored value is never used. The fact that position 2 maps to cloudy daylight is an assumption about the list order and still needs checking against the adapter. The shadow camera's characteristics must also list that mode among the available AWB modes. Otherwise the guard skips it and the test fails for the wrong reason.